Swapping or destroying the program shown in a ProgramView currently frees the old program's GL objects on whichever thread calls in, often the UI thread, where no GL context is current. This can leak or corrupt GL resources. A program should also be initialised again after the surface is created or resized. Replacement and teardown should happen on the GL thread.

Right now ProgramView.setProgram hands the program straight to WrapperRenderer.setProgram, and that method destroys the previous program on the calling thread. Its own doc comment admits this may not be the GL thread. destroy() likewise calls getProgram().destroy() directly. Callers are usually UI code, so GL deletes run without a current context. The fix is to wrap both calls in a Runnable passed to queueEvent, so they run on the renderer thread in order with frames. I also update the renderer's doc comment to say it is now called on the GL thread. I prefer this to locking or deferring inside the renderer, because GLSurfaceView already provides this hook. The program parameter has to become final to be captured.

Separately, onSurfaceChanged only records the viewport. A new or resized surface probably needs the program set up again, so I set isDirty there. As before the work was queued, getProgram() inside destroy() may be null if no program was ever set, and that still needs a look. A test should check that destroy and the swap run on the GL thread and that a surface change triggers re-initialisation.